The AppHelper string-building helper, and a few sibling helpers such as the event-posting one, are being renamed. Every caller across the app still uses the old names and has to follow. Otherwise the project stops compiling, and the share, title and label code paths break with it.

In this fragment the two WeChat share paths build req.transaction the same way. Each calls AppHelper.newStringBuilderOf("QrImage"), appends System.currentTimeMillis() and calls toString(). The helper is being renamed to newBuilder, and this file has to move to the new name. I'm keeping the call shape exactly as it is, a builder seeded with a prefix and then appends, so the resulting strings don't change. I'm not switching to plain concatenation or String.format here. Mixing styles within a mechanical rename would make the change harder to review.

The transaction id keeps its millisecond-based form. Two shares sent in the same millisecond would still collide, and I'm leaving that as it is. The same rename has to land in every other caller, and postEvent becomes postEventMsg where it is used. A project-wide search for the old names still needs to come back empty. A build is the main check. A small test could confirm that newBuilder(prefix).append(x).toString() still yields the prefix followed by x.